The wish status dialog does not line up with the renamed logging and repository methods. Sending a gift from a wish item should be logged as a wish send-gift click, not as a general gift send. Showing the dialog should be logged as a wish gift event, not as a generic event. The gift request should go through the parameter-based send call. The host's own wishes should load from the "my live wish" endpoint. This keeps wish analytics separate from ordinary gift traffic, and the dialog needs to keep working once the old names are gone.

Today the dialog logs a wish-item gift send through LiveLogger.logGiftSend with the gift id. It sends the gift with LiveRepository.sendGiftMap, passing the built map and live.liveId. In onViewCreated it logs "wish_status_dialog_show" through the generic LiveLogger.logEvent. It then loads either getLiveWishCurrentList() for the owner or getLiveWishCurrent(hostUserId) for another host. The logger and repository are being reshaped around these flows, and the surrounding files show renames of the same kind, so these call sites have to move to the new names.

I am keeping each call's arguments and surrounding control flow exactly as they are. Only the target changes: logWishSendGiftClick for the gift click and logWishGift for the dialog show. The same event string is still passed. sendGiftWithParams takes the same map and liveId. getMyLiveWish replaces getLiveWishCurrentList in the ownWish branch, while the non-owner branch keeps getLiveWishCurrent(hostUserId). The context null checks, the lifecycle binding, the NonNullApiCallback and ApiCallback handlers, and the doFinally(updateViews) all stay as they are. I still need to confirm that sendGiftWithParams returns a stream of LiveGift and that getMyLiveWish yields LiveWishCurrentData, because both callbacks are typed on those.

A test should check that a gift click fires the wish send-gift log with the gift id, and that the request carries the same map, including privilege set to "none", along with the liveId. It should also check that the owner path hits the own-wish endpoint while the non-owner path still passes hostUserId. The existing comment on null payloads and missing wishGiftTasks should still hold.